The start and end selection handles of our custom edit text are hard to read and maintain. Each handle keeps its own copy of the editor next to the one it already inherits from `SelectionHandle`. Parameters and locals also carry meaningless names such as `paramInt`, `paramFloat1` and `i`/`j`. Both handles should be cleaned up so they read clearly and use one editor reference. Dragging, clamping and hotspot placement must behave exactly as they do now.

Today `StartSelectionHandle` stores the editor it is given in a final field, `editor3`, and `EndSelectionHandle` does the same with `editor2`. Both constructors also pass that same editor to the `SelectionHandle` constructor. `getCurrentOffset` already reads `this.editor` from the superclass, while `updateSelection` and `updateCursorPosition` use the duplicate field. Both fields point to the same object, so there is no bug. However, a reader has to check that the two references really are the same, and the numbered names make them look like different editors. The parameter and local names are unclear too. `paramBoolean` in `computeWidth` hides that it means right-to-left, and `i`/`j` hide which value is the touched offset and which is the opposite bound.

I will drop both duplicate fields and route every access through the inherited `editor`. That keeps one source of truth and makes the two handles mirror each other. Before doing that, I need to confirm that the superclass field is typed so that `getOffsetForPosition`, `selStart`, `selEnd` and `getText` all resolve on it. I will rename the constructor arguments to `editor`, `ltrDrawable` and `rtlDrawable`, and the other arguments to `offset`, `drawable`, `rtl` and `x`, `y`. I will rename the locals to `offset` and `start`/`end`. Logic stays the same, including the start handle writing back the `selEnd` value it read.

Tests should pin down the current behaviour. When the start handle is dragged to or past the end, it lands at `Math.max(0, end - 1)`. When the end handle is dragged to or before the start, it lands at `Math.min(start + 1, length)`. Both edge cases matter: an end of 0, and a start at the text's last index. Tests should also fix the `computeWidth` ratios: 9/28 for right-to-left and 19/28 otherwise on the start handle, and the reverse on the end handle.